The Fail and Success constructors in CashOutResult2 run the parameter null checks before calling the superclass constructor. Java only allows that on newer language versions, so the file fails to compile on the project's target. It should compile while keeping the same checks and field assignments.

Right now both nested constructors, Fail(localizeKey, message) and Success(transactionId, amount, amountHeaderLocalizeKey), call Preconditions2.checkNotNullParameter on each argument and only then call super((byte) 0). Standard Java requires the explicit super call to be the first statement of a constructor, so javac rejects both. The fix is to make super((byte) 0) the first statement in each constructor and keep the null checks right after it, ahead of the field assignments. Each nested class keeps its own checks this way, and the checks still run on every construction.

The one change in behavior is that the superclass constructor now runs before a null argument is rejected. That only matters if the private byte constructor of CashOutResult2 does real work, which I should check. Similar constructors elsewhere probably have the same ordering, so I'll look for them. A test should build both Fail and Success and confirm the fields are stored, and confirm that a null argument still throws.